The statistics list adapter shows or hides a row's arrow icon by a hard-coded numeric view id instead of a resource reference. The arrow view should be referenced by name, so a resource rebuild does not quietly break the arrow's visibility toggle.

In both view-type branches of CommonStatisticalAdapter's convert, the arrow's visibility is set through helper.setVisible with the literal 2131231656. Every other view in those branches is set through R.id constants. The literal only works while the generated id for the arrow happens to keep that value. Once resources are regenerated, the call could hit a different view or none at all. The fix is to use R.id.mArrowIV in all four setVisible calls. The red-envelope adapters and ObtainAdapter have the same kind of literal ids, and I am converting those alongside this one.

I am not touching the if/else on item?.isVisible!!. It could become a single setVisible call, and the non-null assertion still throws on a null item. As the comment notes, that happens after the background and name are already set. Both of those are separate concerns. A test should bind each view type with isVisible true and with isVisible false, and check that the view with id mArrowIV toggles correctly.